Long literals in the share-prompt logic (and in the cross-promotion and rating helpers) are written with a lowercase `l` suffix, as in `0l`. That suffix looks almost like the digit one. We want the literals to read unambiguously, with behavior left exactly as it is.

In AppSharer the first-launch check compares `date_firstLaunch` against `0l`. When the dialog fires, the launch count is reset with `setShareLaunchCount(0l)`. Both values are zero of type long, so the logic is correct. The problem is readability: a lowercase `l` next to a digit is easily misread as `01` or `1`, and lint tools flag it. The fix is to switch to the uppercase `L` suffix. The value and type stay the same, so every comparison and stored count behaves as before. I considered dropping the suffix and relying on int-to-long widening, but keeping an explicit `L` makes it clear these are long epochs and counts.

The same pattern appears in AppCrosser and AppRater, so I am cleaning them up together. In AppRater I also want `date_firstLaunch` to be a primitive `long` rather than a boxed `Long`, because it is only ever compared and reassigned. In SessionManager, the bare `0` used as the preferences mode should become `Context.MODE_PRIVATE`. No new test is needed beyond confirming the existing prompt timing is unchanged.